The schedule panel's busy/updating state can get stuck or become unbalanced. If the detailed schedule request fails, listeners are told an update started but never that it finished, so the panel looks busy forever. Also, building the panel directly from an existing schedule response reports a finished update that was never started. Every started update should end exactly once, whether the request succeeds or fails.

The class counts updates in updateCount. fireUpdateStarted notifies listeners only on the transition from zero, and its comment says each call must be paired with one fireUpdateFinished. run() calls fireUpdateStarted before sending a detailed GetScheduleInformationRequest, and the comment there says the pairing finish happens at the end of handling GetScheduleInformationResponse. If the server answers with a Transaction.Error instead, processTransaction(Error) shows the dialog and releases any toggle button held in the context, but it never finishes the update. The constructor that takes a response has the reverse problem. It calls processTransaction(msg) directly, which probably ends in fireUpdateFinished, with no matching start beforehand. So the constructor needs a fireUpdateStarted before it processes the message.

For the error path I can't finish on every error, because errors from toggle-button requests carry a context and have their own handling. The detailed request from run() carries no context data. Still, a null context alone may not prove the error belongs to that request. So I'll keep a detailRequestPending flag. run() sets it, and the response handler clears it. The error handler, only when the context is null and the flag is set, clears the flag and then finishes the update, so a stray error can't finish the update twice. Tests should check three things. An error after run() returns updateCount to zero and notifies listeners once. A later response doesn't fire a second finish. Constructing from a response leaves the count balanced.